The use-case and state classes now take their coroutine scope as a parent scope, named parentCoroutineScope, instead of generalCoroutineScope or coroutineScope. Some of them also take their injected collaborators under underscore-prefixed parameter names. The Google Drive use-case provider still uses the old argument names, so it no longer matches those constructors. Every factory in this provider needs to build its use case with the new names, keeping the same dependencies and the same scopes (the remote scope for sign-in and sign-out, the general scope for the rest). That way the module compiles again and the naming stays consistent with the other providers.

Each getter in this provider builds a fresh use case and passes every dependency by name. The coroutine scope always goes in as generalCoroutineScope. GoogleSignOutUseCase and GoogleSignInUseCase receive provider.generalRemoteCoroutineScope. The sheet, drive-space, signer and file-related use cases receive provider.generalCoroutineScope. None of that wiring is wrong in substance. The problem is that the constructors it targets have changed shape, and named arguments that no longer exist do not compile.

The cause lies in the use-case classes themselves. Their scope parameter is now called parentCoroutineScope. That probably signals that each use case derives its own child scope from what it is handed, rather than running directly in a shared "general" scope. For sign-in and sign-out, the authorization service, repository, synchronization disconnector and logger are now passed as _authorizationService, _googleDriveRepository, _disconnectSynchronization and _log. I read that as the classes keeping these as private backing parameters, probably to avoid clashing with members of the same name, but I'd still check the class definitions to confirm. The other use cases in this file keep their plain parameter names like googleDriveRepository, credentialProvider, locale, log and fileService. Only their scope argument changes.

I'm only renaming argument labels, not the provider's own properties. provider.generalCoroutineScope and provider.generalRemoteCoroutineScope describe provider-level scopes, and that meaning hasn't changed. The word "parent" belongs to the receiving side. Renaming the provider fields would ripple through unrelated callers for no benefit. I'm also sticking with named arguments rather than switching to positional ones. Several of these constructors take multiple dependencies that could be confused, and names keep the call sites self-checking.

The edge cases are mostly about not disturbing the existing wiring. Sign-in and sign-out must keep the remote scope, not drift to the general one. The use case that receives googleSignInUseCase = googleSignIn still gets its log from provider.infrastructure.cores.log rather than provider.log. That is a pre-existing difference I'm not going to touch here. The getters still construct a new instance on every access, so any child scope a use case creates will be per instance. That seems intended by the parent-scope design, but it's worth remembering if anything caches these objects.

Other providers need the same treatment, and I have to keep each one's specific scope. Those include the import/export provider, the database use-case provider, the common use-case provider, the states provider and the Android managers provider. The database provider passes generalDatabaseCoroutineScope, and the states provider passes statesCoroutineScope. Some of them also get underscore-prefixed dependency names, and a few classes keep plain names for some arguments while prefixing others. So I have to follow each constructor individually rather than apply one blanket rule. The remaining files that construct these classes still need a look, and a full build will flag any I miss.

Compilation is the first check. Beyond that, a useful test would build sign-out through this provider with a controllable remote scope. It would cancel that scope and assert that the use case's work is cancelled too. That pins down that the scope really is wired in as a parent. A similar test for one of the sheet use cases should confirm it is tied to the general scope rather than the remote one.